MerchantAccount's address formatting depends on a `StringUtil` helper from `lib.util.text`, while the rest of the app is being moved onto Spring's `StringUtils` for the same blank-string checks. It should use the same library as the request and authentication code, so text checks behave the same everywhere and the old helper can go.

Right now getFormattedAddress builds its output in a StringBuilder. It appends address when it has text. It adds a newline and then city, state and zip, each guarded by `StringUtil.hasText`. City and state are each followed by a space. The only dependency on `lib.util.text.StringUtil` is those seven hasText calls. The request classes and AuthenticationManagerImpl are moving to `org.springframework.util.StringUtils.hasText` for their credential checks, so this model class should follow. That leaves one source of truth for "has text". I'm not writing a local helper or an inline null/trim check, because the Spring library is already on the classpath for RestTemplate.

The swap is a straight replacement of the import and each call. The method's structure and output stay the same, as long as both helpers treat null, empty and whitespace-only strings the same way. I should confirm that, because whitespace-only fields decide whether the newline appears. A test should pin down a few cases: address alone gives no trailing newline; blank city/state/zip are skipped; and all fields together give "address\ncity state zip". Other callers of `StringUtil` probably still need a look.